Scanning a WIFI: QR code always adds a network named "Mi10" with the password "WIFI_PASSWORD", whatever the code contains. The network name and password should come from the scanned code, and a code without a password should join an open network. Otherwise the Wi‑Fi scan feature only works for one hard-coded network.

In the branch that handles a Wi‑Fi result, the code builds a WifiConfiguration, but the SSID and preSharedKey are literal strings. The scanned `result` is never read there, so every code configures the same network. I need to take the fields out of the payload. The format is WIFI:S:name;T:type;P:password;; and a backslash escapes ;, :, comma and backslash. Splitting on ";" or ":" would break names or passwords that contain those characters. So I match each KEY:value; pair with a regex that allows \x escapes inside the value, then unescape the value and collect the pairs into a map keyed by the letter. The quote-wrapping stays, because WifiConfiguration reads unquoted values as hex.

If P is missing or empty, I set allowedKeyManagement to NONE and leave preSharedKey unset, so an open network still gets added. T is not used yet. The WPA test should pin both the SSID and the preSharedKey from a code with different values, because the old check only looked at the hard-coded "Mi10". Escaped characters and open codes would be worth tests too.